Subclasses of BViewModel have no way to push values into `loadState` or `response`. Outside code only sees read-only LiveData, and the mutable holders behind them are private to the base class. Concrete view models need to publish loading state and responses through these shared streams, while observers keep read-only access.

Right now BViewModel exposes `loadState` and `response` as read-only LiveData getters. They are backed by `_loadState` and `_response`, two private MutableLiveData instances created lazily. Nothing in the class posts values into them, so a subclass can observe them but can never emit on them. That makes the shared streams pointless for concrete view models. I am making the two backing fields protected. I considered adding protected setter helpers on the base, but that is more surface for the same effect, and subclasses may want both `setValue` and `postValue` depending on the thread.

External callers still only get LiveData through the public getters, so the read-only contract holds. The `by lazy` creation stays as it is, so the first access from either side creates the instance. I should update the KDoc so it no longer says the holders are private. A test should check that a subclass setting `_loadState` is seen by an observer of `loadState`.